The graph activity's result handler checks for the session setup screen's result against a bare number, 1103. This should use the shared request-code definition in the util constants, so the launch side and the handling side cannot drift apart silently and the code says what the number means.

Right now onActivityResult in FC3560GraphActivity calls super, then handles RESULT_OK only when requestCode equals the literal 1103. From there it reads extras like "extra_session" to work out things such as whether the unit changed. The literal says nothing about which screen it belongs to. If the place that starts the session setup activity uses a different number, or someone later changes one side, the result gets dropped without any error. The project already has com.syrirel.util.Constants, so I'll refer to a named code there, Constants.RequestCodes.VIEW_SESSION_SETUP, and import Constants.

I'm not defining the value locally as a private static final int, because the code has to be shared with whoever launches the activity. I still need to confirm that VIEW_SESSION_SETUP equals 1103, or that the startActivityForResult caller uses the same constant. Otherwise this is a behaviour change rather than a rename. A test should launch the setup flow, return RESULT_OK with "extra_session", and check that the graph activity handles it.